The HTTP adapter misbehaves in two ways. When a request is given a malformed URL, the connection helper only logs the problem and hands back nothing, so the request carries on with a missing connection instead of failing cleanly as a connection error. And when a caller asks for the response stream to be saved, every verb still closes the connection before returning, so the saved stream can no longer be read. A bad URL should surface as a normal failed response, and a saved stream should stay readable until the caller is finished with it.

Right now `openConnection` catches `MalformedURLException`, logs it through `iM3Logger.w`, and falls through to return `connection`, which is probably still null at that point. Its doc comment even admits this. The verb methods then go on to use that connection, which most likely ends in a `NullPointerException` rather than a tidy error. Separately, each verb's `finally` block calls `connection.disconnect()` whenever the connection is non-null, regardless of `saveStream`. The `delete` doc says status, headers and body are collected before that disconnect, which holds for buffered bodies, but a saved stream is read later by the caller, after the socket has already been torn down.

For the URL case I keep the log line and rethrow the exception. `MalformedURLException` is an `IOException`, and `openConnection` already declares `throws IOException`, so no signatures change. The callers' existing `catch (IOException ioex)` blocks, which set `ConnectionError.UNKNOWN`, should probably pick it up, though I still need to confirm that each verb's try wraps the `openConnection` call. Because the throw happens before the caller's `connection` is assigned, it stays null and the finally guard skips the disconnect. I prefer this to adding a null check in every verb: there is a single point of failure, and there is no half-built request to reason about.

For streams, I add `!saveStream` to the disconnect guard in all four finally blocks and note in the `delete` javadoc that a saved stream keeps its connection open. Closing that stream then becomes the caller's job. One thing I need to look at is whether anything closes the connection when `saveStream` is true and an exception is thrown before the stream is handed over.

Tests should check three things. A malformed URL should return a response marked as a connection error and not throw. With `saveStream` true, the body should still be readable after the verb returns. With `saveStream` false, the connection should still be disconnected as before.